The request handler's message-processing code is hard to read. Its local variables carry generic names such as tempString, tempFloat and tempInt, which say nothing about what they hold. Some branches also box integers by hand with `new Integer(...)` after already parsing them. That constructor is deprecated, and it makes the responses passed to the listener look more involved than they are. I want this method tidied so each variable's name says what it holds and the listener calls are direct. Behaviour seen by listeners must stay exactly the same. This belongs to a wider naming cleanup across the SDK.

In handleMessage, three locals are declared up front: a String, a Float and an Integer. They are reused across the session-id branch and the numbered cases of the success switch. The session branch copies the optString("sessionid") result into a 32-byte buffer. Case 5 parses "balance" into a Float. Case 6 parses "action" into an Integer. Cases 3 and 4 run Integer.valueOf on message.obj and then wrap the result again with new Integer. The error path passes new Integer(message.arg2) to onResponse. None of this is wrong. The temp prefix just hides intent, and the extra boxing is noise built on a deprecated constructor.

I am renaming by role. The string local holds whatever raw JSON field is being read, so I call it value. The Float becomes balance and the Integer becomes action, since once cases 3 and 4 pass their parsed value straight through, each is used in only one case. I considered declaring these inside each case instead. The try/catch in cases 5 and 6 assigns inside try and reads after the catch, though, so method-level declarations keep that flow simple. A rename is the smaller move, and it matches how the other files in this cleanup are being handled.

For cases 3 and 4, Integer.valueOf already returns an Integer, so I pass it straight to onResponse. If message.obj is not a numeric string, a NumberFormatException is thrown just as before. The behaviour on malformed input does not change, and the listener still receives an Integer. On the error path, message.arg2 is an int, so passing it directly relies on autoboxing. I need to check the onResponse signature, because the result then depends on how it declares that first parameter. The zero literals already passed in the same position suggest the plain int is fine. The null-on-parse-failure behaviour in cases 5 and 6 stays as it is, including the log messages.

Nothing outside this method should need to change, since only locals are renamed. A test should confirm that the listener gets an Integer for cases 3 and 4 with the parsed value. It should also confirm a Float balance, or null on bad JSON, for case 5, and an Integer action, or null, for case 6. Finally, it should check that the error code from arg2 arrives unchanged.